The expandable comment text view re-measures its content before every frame, not once after the text is set. Each call that sets the text also adds another measuring listener, so they pile up. Measuring should happen once per text update, so scrolling and redraws stay cheap and the toggle state stays stable.

Right now, CommentTextViewExpandableAnimation registers a new ExpandPreDrawListener on the content view's ViewTreeObserver each time text is set. That listener reads getLineCount, since line counts exist only after layout. It then shows or hides toggleLayout, depending on whether totalLines exceeds expandLines. It never unregisters itself, so it runs before every draw. Repeated setText calls stack more copies, and each one repeats the whole toggle setup on every frame.

The smallest fix is for the listener to remove itself from contentView's observer on its first call, right after it reads totalLines. It still returns true so that frame draws. I'd rather do this than guard against adding duplicates in the caller, because a guard alone would still leave one listener firing forever. The comment at the registration site needs updating to match. There is one edge case to check. The listener is removed before the branch runs, so an early return inside the branch can't skip the removal. A test should set the text twice, draw several frames, and confirm that the line count is read once per setText.